When the storage permission is refused at startup, the app shows a dialog that cannot be dismissed, and its "Let's Grant" button asks for the permission again. That works until the user has refused for good. After that Android no longer shows the request, so the button does nothing visible and the user is stuck on the startup screen with no way forward. In that case the button should take the user to this app's page in the system settings, where the permission can be granted, and the startup screen should close.

Today, when onRequestPermissionsResult sees a denial, StartupActivity builds a non-cancelable AlertDialog whose positive button always calls checkPermissions(). Once the user has refused for good, Android answers the request at once with a denial and shows nothing. The button then loops back into the same dialog without ever reaching the user. The root cause is that the code never tells "denied once" apart from "denied for good".

ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false after a permanent refusal. It also returns false before the first request, but by the time the dialog appears a request has already been made, so here false means Android will not ask again. I'll read it once when the denial arrives and capture it in a final local. In the dialog's click handler I'll re-request when asking is still possible. Otherwise I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName() and call finish(). Keeping one dialog with a branching button is simpler than adding a second dialog style, and the wording stays the same. Finishing the activity avoids leaving a dead screen behind the settings page. I also want onDestroy to clear the handler's pending callbacks. The delayed dashboard launch scheduled by openDashboardDelayed should not fire from an instance that has already gone away.

The existing StartupTest flow needs to state the rationale flag explicitly. For the first refusal I'll set shouldShowRequestPermissionRationale to true through the shadow package manager, so the retry path still re-requests. Then I'll set it to false and deny again. The test should check that no new permission request was made (the last request is the same object), that the next started activity has the app details settings action, and that the activity is finishing.